The smart battery page (SOLDAFEN-PS099S) receives its info query, and the view model ends up holding the right charge, but the screen does not reflect it. The charge, temperature, output power and remaining time are not filled in. The ports do not show whether they are on or their readings. Turning a port off, or moving a USB-C power-limit bar, does not send anything to the battery.

The page should show the live battery and per-port state. Its switches and limit bars should control the pack. The test should check what the user actually sees, not only the view-model value.

Today the battery binding class for the battery-control layout only tracks a single full-rebind bit. It maps 39 views and does not observe the fields of BatteryMainContrlViewModel. That is why the current test can only assert batteryNum equal to 55 on the view model. The query arrives, but nothing reaches the text views or seek bars, and nothing flows back from them. The fragment is built around the data binding and its viewModel, so the cause is in the binding and layout, not in the protocol.

I am putting the wiring in the binding rather than setting texts by hand in the fragment, because the fragment already depends on the binding being driven by the view model. I give each observed field a local id: charge, remainder, temperature, input power, command info, four slots per port for the six ports (C1, C2, A, DC8, DC12, D-Tap), the two USB-C charge states and limits, and a placeholder string. The view-model-replaced and full-rebind flags sit above those. Each port row also needs a switch, a V/A text and a W text that are bound only by expression. That adds 18 views, so mapBindings grows from 39 to 57. The layout has to gain those views, and the view model needs the switch and limit commands, which I still have to check.

Edge cases matter here. A port that is switched off has to show "0V/0A" and "0W", not stale readings. The temperature shows both units, as in "25℃/77℉". Remaining time is derived from the charge and the total draw, so six ports at 12 W give "72W (16.8V/4.28A)" and "~0h52min" at 55 %. The USB-C limit bar is discrete with five steps: progress 4 is 100 W and progress 0 is 30 W.

The test should pin all of this to the on-screen texts. It checks the charge, temperature, power and time. It checks the C1 row reading as the port label, "On", "12.0V/1.0A", "12W", with the bar at 4. Clicking "On" should log "port 1 cut off" and flip the row to "Off", "0V/0A", "0W". Dragging the bar to the start should log "port 1 power limit 30 W" and leave progress at 0.